When the stored ad-count period has expired, this article screen still starts with the old count in memory, so the stale value drives ad behaviour until the next launch. On the launch where the period expires, the screen should already work from the cleared count.

In onCreate, Ads_security_Check runs right after the analytics setup. That is before the ad-count preferences are opened and before the block that clears them once ExpireDate is at or below the current time. The existing comment says the in-memory ban_ads_counter keeps the value read earlier. So on the launch where the period lapses, the stored count and ExpireDate get cleared, but this activity still holds the pre-expiry count.

The fix I want is an ordering change, not a second reset. I will call Ads_security_Check after the expiry clear and its apply(), so it re-reads the store once it is clean. The other option is to zero ban_ads_counter by hand inside the clear block. That would copy whatever Ads_security_Check derives from the count, and it would drift if that logic changes.

One edge case: a missing ExpireDate reads as -1, so an empty store is also cleared, and the check then sees the defaults. Since apply() is asynchronous, I still need to confirm that reads through the same SharedPreferences instance see the cleared values. I should also check that nothing between the old call site and the new one depends on state that Ads_security_Check sets. I will update the comment to match the new order.

A test should seed a past ExpireDate with a nonzero count, open the activity, and expect the cleared count in memory. A future ExpireDate should keep the stored count.